In FileNameComparator, the flag that marks a full tie on the leading-number comparison is called `istime`. The name suggests something about time and misleads readers of the ordering logic. It should be renamed so it clearly means "the keys tied", with no change in sorting behaviour.

When both keys match PATTERN_START, the comparator compares the leading numbers first and then the rest of the key. If that comparison gives zero, it sets a boolean and skips the chunk-by-chunk loop, falling through to plain string order. That boolean is called `istime`, which reads as if it concerned timestamps. Anyone skimming the `if (!istime)` guard has to go back up and work out what it really means. The nearby comment that explains the flag also uses the old name, so it has to be updated too, or it will point at something that no longer exists.

I'm renaming it to `tied` because that is exactly what it records: a full tie on the leading-number path. The change is purely a rename. It touches the declaration, the assignment in the `rr == 0` branch, the guard on the chunk loop, and the comment. The control flow and comparisons stay the same. Existing ordering tests should pass unchanged. A useful one to have is a pair that ties on the leading number and rest of the key, checked against plain string order.